Click handlers and composable blocks across the app are typed against the project's own BlockContent and Owner callback interfaces. That leaves them out of step with the Kotlin runtime function types, which the rest of the Kotlin-side code expects. Every callback holder should speak the standard no-argument and one-argument Kotlin function types, so lambdas and runtime APIs interoperate without adapters.

Today ResetAndRunBlock implements BlockContent and holds its content as a BlockContent and its composition as an Owner. The same pairing runs through py1, rr, CardSelect, ItemAction, PlayAgain, ConfirmAction, CapturedAction, BoundCall, TutorialRoot and SessionController. These home-grown interfaces mirror kotlin.jvm.functions.Function0 and Function1 but cannot be passed where the runtime expects those types. I am replacing them with Function0<Object> and Function1<Object, Object> everywhere at once, not adding bridge adapters, since the interfaces only duplicate the standard ones.

In ResetAndRunBlock this is a signature change to the implemented interface, the fields and the constructor parameters. The invoke body should carry over unchanged. The casts in CapturedAction and BoundCall move to Function1, and every construction site and lambda variable has to follow, such as onAction in TutorialRoot. Whether BlockContent and Owner can then go, or still have users, still needs a look. A test should build these blocks from plain Kotlin lambdas and check that invoke still reaches the wrapped callback with the same argument.